The support dialog for a pending transaction reports the user's choice as bare integers: -1 for back, 0 for approved, 1 for declined and 2 for support unavailable. The recovery action that reads the result has to match those same literals. Nothing ties the two sides together, so a renumbering or an added option could silently send a user's "declined" down the "approved" path. I want the dialog and every consumer of its result to refer to the same named values, so the meaning of each code is stated in one place and can be read at the call sites.

Right now PaymentPendingSupportDialog hands a raw integer to its subject. The back button emits -1. The positive button of each confirmation alert emits 0 for approved, 1 for declined and 2 for support unavailable, and in the unavailable case a toast is also shown before dismiss. On the other side, SelectTransactionRecoveryAction.actionSupport switches on the result of displayModule.select(SelectionType.SUPPORT_RESULT) with the same literals. So the contract lives only in the heads of whoever wrote both ends. The sibling dialogs have the same problem: the pending-stopped sheet's acknowledgement 0, the waiting dialog's timeout and abort, and the recovery choices 0 and 2 that PendingTransactionRecoveryFlow checks through recoveryActionIs.

In this file I plan to replace each literal with a shared constant imported from the display package: SELECTION_SUPPORT_BACK, SELECTION_SUPPORT_RESULT_TRX_APPROVED, SELECTION_SUPPORT_RESULT_TRX_DECLINED and SELECTION_SUPPORT_RESULT_SUPPORT_UNAVAILABLE. I considered an enum or sealed class, but the subject and displayModule.select are typed around Int, and RecoveryActionParam probably stores an Int as well. Switching types would ripple through the display module interface and its other dialogs. Top-level Int constants keep the wire values identical and only add names. They also make this a pure rename with no behaviour change, provided each constant keeps its old value: back -1, approved 0, declined 1, unavailable 2. I need to verify those values where the constants are declared, because a mismatch there would silently reroute outcomes.

The change can't stop at the dialog. SelectTransactionRecoveryAction has to import and match the same support constants, plus the payment-screen ACTION_* names for the recovery choices. PendingTransactionRecoveryFlow's recoveryActionIs(0) and recoveryActionIs(2) become the synchronize and ignore names. RepeatResultAction's abort check and PaymentWaitingDialog's emits need the waiting-dialog names. PaymentPendingStoppedDialog's acknowledgement needs SELECTION_STOP_OK. The "else throws" branch in the recovery action should still catch any unknown code. The support constants and the recovery-choice constants share overlapping numeric ranges, so I need to be careful to match each select call against its own family.

A test should drive each support dialog button and assert that the emitted value equals the constant actionSupport matches for that outcome. It should also assert the numeric values are unchanged, so persisted RecoveryActionParam codes and the flow's recoveryActionIs guards behave exactly as before.